The factory that builds the sickness paid-days view model declares its five providers (brands, policies, sickness, paid days, application preferences) but has no way to be given them, so the dependency graph cannot build or use it. Several sibling sickness and employee-selector factories have the same gap. It should be possible to build each factory from its providers, in the same order the view model's constructor takes them.

Right now SicknessPaidDaysViewModel_Factory keeps private Provider fields for BrandsManager, PoliciesManager, SicknessManager, SicknessPaidDaysManager and ApplicationPreferences, and get() reads from them. But nothing I can find ever assigns those fields, so the graph probably has no way to build the factory, and any instance would probably hit a null provider on its first get(). I'll add a public constructor that takes all five providers and stores them, plus a static create that just forwards to it. That matches how SicknessManagerImpl_Factory already builds itself from a constructor, and that factory is getting create too. I prefer this to setters or lazy lookup because one call hands over every provider at once, so a half-wired factory can't exist.

Parameter order matters most. The comment in get() says the view model takes brands, policies, sickness, paid days and then preferences, so the constructor and create should use that same order. Then callers and get() agree. The other sickness request factories and EmployeeSelectorViewModel_Factory need the same treatment, each in its own constructor order, except that OpenSicknessRequestDetailsViewModel_Factory takes team members before brands, unlike its view model's constructor. A test should build the factory through create with distinct mock providers. Then get() should show that each manager reaches the view model in the right slot, and a second get() should query every provider again.